When the selection bar closes on the storage data and documents screens, the selection is cleared, and the tab the user is looking at must redraw so its checkmarks disappear. The fragments' shared refresh helper is going away, so the callback has to do this itself.

When the selection bar closes, FragmentCallback clears the view model's selection. It then calls refreshCurrentAdapter() on either StorageDataFragment or StorageDocsFragment to redraw the rows. StorageObserver is also dropping that call in favour of picking the adapter of the tab that is shown. So the helper is probably losing its callers and due for removal. This callback needs to choose the adapter itself.

For StorageDataFragment, I compare tabPosition with StorageDataFragment.INITIAL_TAB_INDEX. On the first tab I use adapter, and on any other tab I use adapterOthers. For StorageDocsFragment, I follow the same rule as StorageObserver: getAllFilesAdapter() when selectedTab is 0, otherwise currentAdapter. That adapter can be null, so the call has to be null-safe.

I keep a full notifyDataSetChanged here rather than a payload rebind. This runs only once, when the bar closes, so a full rebind is simple and enough.

A test should open a tab other than the first, select files, and close the bar. It should check that the rows of that tab come back unchecked.